The spawner-refresh listeners work, but much of their reasoning is undocumented. A reader cannot easily tell why cancelled placements are ignored, why the two block changes go out in a fixed order, or what the tick delay means in real time. Maintainers want the listeners' comments to explain this, without changing any behaviour.

In `BlockPlaceListener`, `onPlace` runs at `EventPriority.HIGH` with `ignoreCancelled = true` and only acts when the placed block is a `SPAWNER`. It schedules a `BukkitRunnable` that sends the placing player `replacementMaterial` and then `Material.SPAWNER` at the same location. The existing comment says this runs 5 ticks later. `replacementMaterial` is a static field read from `Main.getInstance()` when the class loads. The code is correct. What is missing is the why. I want the annotation's intent stated: cancelled placements are skipped, so a player is never shown a fake block where no spawner exists. I also want the tick delay given in wall-clock terms, 250 ms at 20 TPS, and the whole runnable summed up as a client-side refresh.

The ordering is the most fragile part. If someone swaps the two `sendBlockChange` calls, the client keeps showing the replacement block, so the comment must say the spawner goes last and that neither call touches the world. `SpawnerSpawnListener` gets matching notes. It has no `ignoreCancelled`, so it also fires for cancelled spawns, and its view-distance box deserves a worked example. No test is needed. It is enough that the code compiles and that the order of calls stays the same.